PendingFragment_ViewBinding, like several sibling fragment bindings, resolves its views through a utility call named only `c`, whose purpose is unclear from its name. It also never releases the fragment's bound views, though it declares that it implements Unbinder. I want the required-view lookups to read clearly, and I want a working unbind that clears the bound fields once the fragment's views go away.

Today the constructor stores the target and assigns recyclerView, loadingContainer and layoutNoconnection by calling Utils.c with the source view, the id, a "field '…'" label and the expected class. The class claims to implement Unbinder, but no unbind method exists to null those fields or to drop the target. The fragment therefore probably keeps references to its views after they are destroyed. I'll switch each lookup to Utils.findRequiredViewAsType with the same arguments, so the ids, labels and types stay exactly as they are. Then I'll add unbind. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target, then nulls all three fields.

The sibling bindings (QuotationList, PromotionDetail, PackageList, Property, Quotation) need the same treatment. Some of them also import m1.a_2 and have to switch that import to butterknife.internal.Utils. I still need to check that PendingFragment itself calls unbind. A test should confirm that unbind nulls every field and that a second call throws.